The keyboard view carries dead local variables. The symbol-toggle branch declares a temporary keyboard it never uses, and the shift toggle copies the QWERTY keyboard into a needless local. This clutters the code and draws unused-variable warnings. The dead code should go, with behaviour unchanged.

When the current keyboard isn't qwertyKeyboard, the else branch of the symbol toggle assigns symbolKeyboard to tempKeyboard. Nothing reads it, and the branch then just calls setKeyboard(qwertyKeyboard). In toggleShift, currentKeyboard is always set to qwertyKeyboard and is only used to fetch the key list. The aim is to cut noise and lint warnings, not to fix a bug. I drop tempKeyboard outright and read the keys straight from qwertyKeyboard.getKeys(). I considered making toggleShift act on getKeyboard() instead, since the old name suggests "current". That would change behaviour when the symbol keyboard is showing, so I keep it pinned to qwertyKeyboard.

The same cleanup applies elsewhere: unused listener locals in the download callback, and a discarded getDataStore() call in the leaf category activity along with its import. Neither removal affects behaviour, because nothing uses the results. The Keyboard import here probably stays, since the fields still need it; I'll check. Tests should confirm that the toggles still switch between the two keyboards and that shift still reads the QWERTY keys.